While the presidio options are loading, the materials and types spinners in this hydrant item view can disagree with the lists used to look up the selected item. The fields behind them are replaced and filled in the background, so a selection made during a load may resolve against a half-built list. The lists should change only together with the adapters that show them. The sibling item views have the same problem.

Right now the loading coroutine replaces materiali, materialiArray, tipi and tipiArray with fresh lists and fills them, sorted by chiave, before it switches to Dispatchers.Main for refreshUI and loadPresidioData. That code probably runs off the main thread. The view fields therefore point to empty or partly filled lists while the spinners still show the adapters built earlier. Any main-thread code that reads these fields in that window sees data that doesn't match what is on screen. A selection listener indexing materiali by spinner position is the likely case, and it could get the wrong entry or an out-of-range position. Publishing fields across threads without synchronisation is also unsound on its own terms.

I'll build the four lists as local vals of the same types and assign them to the fields inside the withContext(Dispatchers.Main) block, just before refreshUI. That way the fields and the adapters refreshUI creates change together on the main thread. Clearing the old lists in place is worse, because it would mutate the adapters' backing lists from the background. The locals shadow the properties, so the assignments need the this@SezioneIdrantiSottoSuoloItemView qualifier. Both existing orderings must hold: the fields are set before refreshUI, and loadPresidioData still runs after it. The Rubinetti and AttacchiVVF views need the same treatment. A test should check that during a load the fields still match the old adapter, and that afterwards their positions line up with the new adapters, including the blank entry at position 0 if this view adds one.